The MyFollowedGameFragment view binding never releases what it bound. When the fragment's views are torn down, the binding still holds references to them and their click listeners stay attached. That keeps the fragment and its views alive longer than they should be. We want unbinding to clear all of it cleanly.

Today this binding class looks up concernLl, concernManageRl, recommendTitleView, recommendRecyclerView and noDataTv on the target. It also attaches click listeners through the views it stores in concernManageRl, concern_rl_title and reuse_tv_none_data. Nothing ever undoes this. The listeners probably close over the fragment, so each one pins the fragment and its view tree. The same gap appears across several sibling bindings, so I'm adding an unbind override that follows the usual pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls the target's fields, detaches each listener and drops the stored view, and then calls super.unbind() so ListFragment_ViewBinding cleans up its own part.

Detaching listeners in place is better than wrapping them in weak references. It matches the other bindings and keeps the lifecycle explicit. A test should check three things: a second unbind throws, the fragment's fields are null after unbind, and the three views no longer respond to clicks.